The flow calculator screen is built differently from the other calculator screens. Its click, spinner and back handlers and its native-banner ad callback all live inside the activity as inner or anonymous classes. The sibling screens already use standalone listener classes that are handed the activity. It also reads screen titles from an older names holder rather than the shared utility the rest of the app now uses. Please bring this screen in line with the others, with no change in what the user sees: same labels, suffixes, validation message, clearing, back navigation and ad display.

Right now ActivityFlow does everything internally. loadBannerAd builds an anonymous NativeAdListener. Only onAdLoaded does any work: it returns early when bannerAd is null or is not the ad being reported, and otherwise calls the private bindAdView. Below initViews there are six inner classes. FlowCalcClickListener reads firstInput and secondInput, shows "Input value first" through KeyboardUtil.showDialog if either is empty, and otherwise calls calculate. FlowClearClickListener clears both inputs and resultView. FlowSpinnerListener sets formulaType and then labelOne, labelTwo and unitSuffix for positions 0, 1 and anything else. FlowSpinnerListener2 stores fromUnit, FlowUnitSpinnerListener stores toUnit, and FlowBackClickListener calls finish. The toolbar title comes from CalculatorNames.calculatorTitles[position].

The other screens already follow a different pattern. ActivityHorsePower, ActivityReynolds and ActivityPractice pass `this` into separate listener classes, though their ad-binding methods are still private. Title and keyboard helpers are being gathered into CalculatorUtils. This screen is now the odd one out, and that is the whole reason for the work. There is no behavioural bug to fix here.

I'll move each inner class into its own package-level class that takes an ActivityFlow in its constructor. I'll keep the existing class names, because the comment above typeSpinner's setup refers to FlowSpinnerListener and calculate by name and should stay accurate. The ad callback becomes its own listener too, built with the activity. Because the listener now calls bindAdView from outside the class, that method drops private.

I could turn the handlers into lambdas inside the activity. That would be shorter, but it would not match the sibling screens and would leave the file just as large. Static nested classes would be another option, but they still keep all the code in this one class. A standalone class holding the activity keeps exactly the same reference an inner class held implicitly, so the activity's lifetime does not change.

The risky part is access. The moved classes need to reach firstInput, secondInput, resultView, labelOne, labelTwo, formulaType, fromUnit, toUnit, unitSuffix, bannerAd and calculate. I still need to check that none of these are private, and loosen any that are. The ad listener has to keep the identity check against the activity's current bannerAd. Without it, a late callback from an earlier ad object would bind the current bannerAd on another ad's load. The calculate listener needs the same dialog helper, and since keyboard helpers are moving into CalculatorUtils, I need to confirm where showDialog lives now. The title lookup switches to CalculatorUtils.calculatorTitles, and I should check that array has the same order as the old one so "pos" still selects the right title. position still defaults to 0, so index 0 must exist. Once this is done, the Ad, AdError and NativeAdListener imports are no longer used in the activity.

Tests should confirm that nothing visible has changed. Selecting type positions 0, 1 and 2 should give the same label pairs and the suffixes "lt/sec", "sec" and "Sq.m", and should set formulaType. The two unit spinners should store fromUnit and toUnit. Leaving either input empty should show the dialog and skip calculate, while filled inputs should reach calculate. Clear should empty both fields and the result. Back should finish the activity. On the ad side, an onAdLoaded for an ad other than the current bannerAd should not bind anything, and one for the current ad should.